In element_HudMenu.isClicked, the local bTemp is declared at the top of the method and used only once, to hold a child item's click result before testing it. This extra state makes the hit-testing flow harder to follow. The method should read more directly, with click behaviour exactly as it is now.

Today isClicked declares bTemp = false at the start. Inside the per-item loop, for any hud item whose first draw object alpha is not 0.3f, it stores that item's isClicked result in bTemp and then branches on it. As far as the lines I have go, bTemp is not read anywhere else, so it adds nothing over testing the call's result directly. I still need to check the rest of the method to be sure no later code reads it.

I plan to drop the variable and put the child isClicked call straight into the if condition. The call happens in the same place with the same arguments, so side effects and call order stay the same, and so does the ACTION_UP handling inside the branch. The early return for the village pass-through box is untouched. A test should confirm that clicks on active slots, on dimmed 0.3f slots, and inside the pass-through region give the same results as before.